On the registration info screen, the chosen avatar is not reliably shown again after the fragment is recreated, for example after rotation. Also, when registration fails, the progress dialog stays on screen under the error toast. Both should behave properly.

Right now the saved avatar path is read back from savedInstanceState into mFilePath, and showAvatar() is called right there. That block probably runs before the view is inflated and bound, so the avatar image view is not ready yet, and the restored picture does not appear. Instead I want the restore step to only put back mFilePath. Then I call showAvatar() once at the end of view setup, after the toolbar and action bar are set up. That way it runs whether or not there is saved state, so showAvatar() probably needs to handle a null mFilePath (worth checking).

Separately, onRegisterError only prints the stack trace and shows "注册异常!", so the progress dialog started for the request never goes away. I'll call dismissProgressDialog() first. A test should rotate after picking an avatar and check that it is still shown, and force a registration error and check that the dialog is dismissed.